The helper class and method that build the loading dialog for the offer wall have opaque names, RalreNia_2 and RalneDor. Readers cannot tell what BaseOfferWall is calling. The helper should have a descriptive name that says it builds a progress dialog, and its behaviour should stay as it is.

BaseOfferWall shows a loading dialog only while the current activity from ElreLio_2.s5aNr3H_translate() is not finishing or destroyed. It builds the dialog once, when loadingDialog is null, by calling RalreNia_2.RalneDor with that activity. It then shows the dialog if it is not already showing. The helper's body takes the Activity and builds a Dialog with new Dialog(activity), so it really is a progress-dialog factory. Its name gives no hint of that, and that is what the rename fixes.

I am renaming the class to DialogUtils and the method to createProgressDialog, keeping the zfKlqLs_translate package, the static signature and the Activity parameter. A pure rename means no logic changes. The null check, the isShowing guard and the lifecycle checks stay as they are. The import and the one call site here must be updated. Any other callers of RalreNia_2 in the project still need a search so the build stays intact. A test should confirm that showing loading creates the dialog once and shows it, as before.